When no invoice is selected and a user opens the shipping, discount, payment surcharge or tax adjuster on an order, the amount field shows the literal text "null" instead of being empty. The user has to clear it by hand before typing a value, and a careless save could carry that text along. The field should start empty whenever there is no amount to show. When an invoice is selected, it should keep showing that invoice's amount as it does now. All four adjusters should behave the same way.

In cases 4 through 7 of the action dispatch, the code reads an amount from the selected invoice. The getter is getShippingAmount, getDiscountAmount, getPaymentSurchargeAmount or getTaxAmount, and the amount falls back to null when selectedInvoice is null. It then writes String.valueOf(amount) into the value of a shared DiscountInfo constant and passes that constant to setPaymentMethod. String.valueOf on a null reference gives the four-character string "null", not an empty string, and the existing comment already admits this. That string is what ends up in the adjuster's field.

The fix is a null check before converting: a null amount stays null in value, and a non-null BigDecimal still goes through String.valueOf. I could write an empty string instead of null. But then I would be guessing how the adjuster treats "" compared with null, and the goal is a field that starts empty, so passing null keeps "no amount" separate from any real text. I still need to check that whatever reads DiscountInfo.value handles null without throwing, and that it shows it as an empty field. A private helper for the four cases would remove the repetition. I am keeping the change to a small inline edit in each case so the per-case structure stays the same. The old comment in case 4 gets reworded to match the new behaviour.

One edge case remains. SHIPPING, DISCOUNT, PAYMENT_SURCHARGE and TAX are shared objects, and each keeps its last written value until the next write. Since every path through these cases writes value, including writing null now, no earlier amount is left behind when no invoice is selected.

A test should run each of the four cases with no selected invoice and check that the constant's value is null. It should also run them with an invoice whose amount is set, and check that value equals that amount's String.valueOf form.